When the start profile is run with -Dumcj.name=NAME and pressing the button opens no new screen, AppStart fails instead of showing anything. It should print the same screen again, as it looks after the button press, so input that keeps the user on that screen (such as a rejected name) can still be checked from the command line.

Right now AppStart types the name into editText, clicks button, and hands shadowOf(app).getNextStartedActivity() straight to startActivity. When the click starts no activity, perhaps because the app rejects the name and stays put, that call returns null. Passing null on probably fails somewhere inside startActivity, so the run ends without any screen printed. Yet the case that matters most, what the screen shows after a bad input, is exactly the one lost.

I'll store the intent in a local variable and only start it when it is non-null. Otherwise I print the current activity the way a new screen gets printed: a "=== " header with its simple class name, then print on its decor view, which picks up any error text or state the click set. I'm not starting the same activity again, because a fresh instance would drop that state. The class comment should also say this. A check would run with a name that keeps the app on its screen, expecting the same screen printed a second time instead of a failure.